The shared edit-profile host activity is called EditProfileActivity2. The name says nothing about its role. It reads like a leftover copy of EditProfileActivity, when it is really the base class that EditProfileActivity extends. Settings adapters and fragments cast their context or activity to this type to push sub-screens. The host type should have a name that says it is the common base for profile editing, with no change to navigation behaviour.

Right now SettingsEditAdapter checks whether its context is an EditProfileActivity2 and casts to it in two places. One is onHolderClicked, where a selected Google Fit row opens ProfileSettingsFragment. The other is the enable path, which marks all sync flags enabled, calls notifyItemChanged, and then opens the same fragment. Several settings fragments and TrainingSettingsEditor do the same kind of cast to call addFragment, addFragmentWithType, popBackStack or the privacy helpers. EditProfileActivity subclasses EditProfileActivity2. The "2" suffix hides this relationship and makes the base look like a parallel copy.

I'm renaming the class itself rather than adding an alias or a new interface. All callers use the same concrete methods on the base, so a straight type rename keeps every call site mechanically identical. Every code reference has to change in the same step or the build breaks: imports, instanceof checks, casts, and the extends clause in EditProfileActivity; the Javadoc and inline comments that name the old type should change too. Files beyond these probably reference it too, such as the manifest or other fragments, and still need a look.

Behaviour must stay the same. Where the code checks instanceof first, a context that is not a BaseEditProfileActivity still does nothing. The places that cast unguarded, such as in TrainingHistoryFragment and PrivacySettingsFragment, keep assuming the right host. A test should confirm that tapping the Google Fit row under the renamed host still pushes ProfileSettingsFragment titled with R.string.google_fit, and that under a different context it is a no-op.